A watermark can be chosen in the settings, but saved photos never carry it. Shots taken with the camera and saved to the gallery should get the chosen watermark stamped in a corner. When no watermark is chosen, photos should save unchanged. Images that are imported, and photos that already carry a watermark, should not be watermarked again.

Right now PhotoInfoSaveThread decodes the shot through FilteredBitmapDecoder.decode with its filter, crop, mirroring and rotation. It hands that bitmap straight to BitmapUtils.saveToGallery and then keeps it in BitmapHolder. Nothing in that path looks at the watermark setting, so the saved file and the held bitmap both come out bare. I want a single BitmapUtils helper that takes a bitmap and returns a copy with the chosen drawable drawn in the bottom-right corner. When no watermark is set, or the drawable cannot be resolved, it returns the bitmap itself. Every save path can then wrap its bitmap in that helper. Here I wrap the decode result before saving, so the gallery file and the BitmapHolder bitmap are the same watermarked image. That matters because the post-production screen reopens it later. I update the class comment to say so.

The other save paths need the same treatment. PhotoCaptureCallback stamps the watermark after rotating. SaveBitmapThread and the auto-save in MainMessageHandler stamp it only for split camera shots, which the activity tracks with a cameraShot flag. A photo reopened from a file already has its watermark, so it must not get a second one. Tests should check both sides: a split shot gains watermark pixels near the corner, and an already-saved shot is not stamped again.